In ObjectModel, replacing the element set with setElements leaves the type index pointing at the old elements. A cloned model also shares its type index and database helper with the original, so changing one affects the other. A missing class during deserialization is logged and then ignored, which leaves a half-loaded model. These models should stay consistent and independent, and a failed load should be reported to the caller.

Today setElements hands the new array to _elements and does nothing else, so _typedElements still describes whatever was there before. Lookups by type then return stale results. The class already has reconstituteTypedElementMap to rebuild that index, so I call it right after the elements are set. In clone, super.clone is shallow. Only _elements gets a deep copy, and the comment itself admits that _typedElements and _databaseHelper stay shared. After copying the element map I rebuild the type index on the clone and call initDatabaseHelper, so the clone gets its own helper. I prefer that to copying the helper, since it is probably tied to its owning model. Whether initDatabaseHelper has side effects beyond making a fresh helper still needs a look.

In readExternal, a ClassNotFoundException is logged and swallowed, so _elements silently keeps its old value. I keep the log and rethrow it as an IOException carrying the cause. readExternal already declares IOException, so no signatures change. Tests should cover three things. Type lookups must reflect elements passed to setElements. Changing a clone must leave the original's type index and helper untouched. A missing class on read must surface as an IOException.